When the stored cookie table is empty, the session cookie list ends up null instead of empty. Every caller must remember a null check, and a forgotten one can fail at runtime. An empty table should leave an empty, non-null session cookie list.

Right now the loader calls MyApplication.getInstance().setSessionCookies(null) as a reset. It then queries the cookie DAO through a prepared query and stores the result only when cookies.size() > 0. With an empty table, the session list stays whatever the reset left, which today is null. The inline comment even makes that a rule: an empty result is stored as null and callers must check for null. That rule pushes the burden onto every reader of the session cookies, and it is easy to miss.

I would rather not change the loader's flow. It could call the setter with the empty query result instead of null, but I want the guarantee to hold for every caller. So the fix belongs in setSessionCookies, or in its getter, in MyApplication: turn null into an empty list. That way the reset here already produces an empty list. In this file I only need to update the reset comment and drop the comment about null. I still need to check the existing callers that test for null so they keep working. A test should load from an empty table and assert the session cookies are non-null and empty. It should also check that a populated table still replaces stale cookies.